In the check-item screen, the code that restores earlier check results onto the goods being shown names its lambda parameters it1, it2 and it3. With three nested levels it is hard to tell which object is the saved goods entry, which is the saved record and which is the record being filled in. Later, someone could easily copy the data the wrong way round. I want those names to say what each value is, with no change at all in behaviour. The same kind of numbered-name cleanup is being done in other screens.

matchItemData walks dataList. For each saved goods entry whose goodsSkuId matches the current item, it takes either workCheckAcceptItemList or decWorkPunchCheckList, depending on isVisitService. It skips with return@forEach if either side's list is empty, and passes each saved record to matchItemGoodData. That function then loops over the current item's records. Where workAcceptItemId matches, it copies checkImage, reason and checkResult from the old record onto the current one. Copying runs one way only, saved to current, and that is exactly what the names it1, it2 and it3 hide. The worst spot is the inner loop, where it3 is the record being written to and oldItem is the source.

I'll rename it1 to savedGood, it2 to savedRecord and it3 to record. The function parameter oldItem already says what it is, so it stays. I could drop the explicit names and use the implicit it, but with nested lambdas that brings back the ambiguity I'm trying to remove. A larger restructure, such as building a map keyed by workAcceptItemId, would change the order in which overlapping entries are resolved. It isn't needed for readability, so I'm leaving the logic alone.

Everything has to stay as it is. The return@forEach labels still refer to the outer forEach, so they still skip only to the next saved goods entry. The header comment's note that a later entry overwrites an earlier one still holds, and nulls are still copied as-is. The new names must not shadow anything the lambdas use. None of savedGood, savedRecord or record clashes with item, dataList or oldItem.

Nothing else in the project should depend on lambda parameter names. The same style of rename is being applied in other activities. A test should cover the restore both with isVisitService true and false. It should pin that matching records receive the saved checkImage, reason and checkResult, that a null saved value clears the current one, and that empty lists on either side leave the current records untouched.